The JNI bridge class for the appSdk native library imports CallManager, Logger and CallQualityEvent from package paths that other files no longer agree on. The same types are imported from different places across the project. Point this file at the shared locations so it resolves consistently with the rest of the codebase.

This JNI bridge file imports CallManager from login, Logger from logging, and CallQualityEvent from events. Elsewhere in the project the same classes are imported under many inconsistent names. CallManager appears as call.CallManager, manager.CallManager, managers.CallManager and login.CallManager. The other files are settling on app.login.CallManager, log.Logger and the singular event package. This file already uses app.login for FloatWindowManager, LoginManager and LogoutManager, so moving CallManager there matches its neighbours.

The fix is to repoint these three imports. I leave the other imports alone, such as notification.NotificationUtil, call.CallSessionHelper and bus.EventDispatcher, since their homes are not in question here. The same retargeting has to happen in every file that uses the old paths, and the further changed files probably cover the rest. Because the native side calls static methods here by name, the class and method signatures must not move. The check is a clean compile, with nothing left importing the old package names.